A play-time offer has several stages, but once its first stage is rewarded, claiming the next stage in the same session does nothing. The duplicate-reward guard should block a repeat claim of the same stage while still letting each later stage of the offer be claimed.

Today getReward returns silently if isRewarded(offer.getId()) is true. RewardCallback.onSuccess calls markRewarded(offer.getId()) before the listener runs. rewardedOfferIds is an in-memory static set, so after the first stage of a duration offer pays out, the offer id stays in the set. Every later stage shares that id, so its claim is dropped without calling the listener. The guard is meant to stop double-claiming, but it is keyed too coarsely.

I'll key both the check and the marking on DurationOfferHelper.getMetaOfferId(offer). That should identify the stage, so a repeat claim of the same stage is still blocked and the next stage gets a new key. This is better than clearing the set or skipping the guard for duration offers, because the in-flight and repeat protection stays as it is. The check in getReward and the marking in RewardCallback must use the same key, so both change together. The comments and Javadoc on the set and getReward should now speak of stages. For a plain offer the key is probably just the offer id, but I still need to confirm that in DurationOfferHelper. A test should claim a first stage, play on into the second, and check that the second claim also pays out. The ticket balance should go from 10 to 20.